Several screens that show a "loading" progress dialog first build a ProgressDialog and then at once replace it with the one returned by ProgressDialog.show(). The first dialog is never shown or used. That is waste and confusing to read, so each of these places should create only the dialog it actually displays.

In Start2Activity, two methods run the same steps. They dismiss any _ProgressDialog that is still showing, then assign `new ProgressDialog(Start2Activity.this)` to _ProgressDialog, then on the next line overwrite that field with `ProgressDialog.show(...)`. The static show() builds and displays its own dialog, so the constructed instance is dropped without being shown. The same leftover appears in the chart and history activities. In some of them it is a local `progressDialog` that is never read. Removing the construction does not change behaviour. The dismiss guard still runs first, and the field still ends up holding the shown dialog, which is indeterminate and not cancelable.

I could instead keep the constructed dialog, set it up and call show() on it. That would mean repeating the title, message and flags by hand, and the one-call static form is already used everywhere. So I delete the dead line in both Start2Activity spots and in the sibling files too, keeping them consistent. A check worth keeping: after load, _ProgressDialog is the dialog on screen, and the worker thread can still dismiss it.